The playlist screen draws each entry's selection control through an opaque helper with an unclear name, `f7_2.a`. The control should come from the standard Compose radio button instead. That makes the code readable and maintainable, and it keeps the current look and behaviour of the selection.

In `PlaylistScreenKt`, each playlist row draws a header with the icon, title and duration through `TransferHeaderKt.HeaderInfo`, followed by a selection indicator. The indicator is produced by `f7_2.a`, imported from `ui.compose`. That name tells a reader nothing. The arguments passed to it match the shape of a radio button call: the selected flag, a null click handler, a modifier padded by 8, an enabled flag of false, a null interaction source, a colors object built by `ColorOps.colors` with a primary at 0.4 alpha, then the composer, the changed mask and the defaults mask 24. So I can switch to `androidx.compose.material.RadioButtonKt.RadioButton` and keep every argument as it is.

I keep the existing colors and the bit mask `changed >> 6 & 0xe | 0x1b0` untouched. The parameter order in `RadioButton` still needs a check against these positions, and so does the type `ColorOps.colors` returns, which must be the material `RadioButtonColors`. Other callers of `f7_2` probably need the same replacement. A UI check should confirm that the disabled radio still shows the selected state in the faded primary tint.